The vault record delete test covers only deleting several records through multi-select and the toolbar's delete menu. Nothing checks the delete button on a single list row: that it asks for confirmation and then removes only that record. A regression there would go unnoticed. The test should cover that path as well.

Today the test saves "One" and "Two" and checks that each row's select, deselect and delete buttons show an icon. It then long-presses one row, taps the other, picks `menu_delete_entry`, confirms through the icon of `find(InflatedProgressCardView.class).get(1)`, and expects only "Untitled" to remain. I want a per-row case before that block. I save a third record, "Three", tap `listRow("Three").getDeleteButton()`, and confirm through the same confirmation card's icon. The list should then read "[One, Two, Untitled]", which shows that exactly that record went and nothing else did. Putting this ahead of the bulk delete lets the later assertions and the reload from the store run on the same three records.

The confirmation card is looked up by index. After the row delete, its card probably stays findable, so the bulk delete's confirmation moves from index 1 to index 2. If I left it at 1, the test would tap a stale card and the final "[Untitled]" check would fail.